The live TV channel screen works, but its code is hard to read and review. The aspect-ratio switching sets resize modes with bare numbers like 2 and 3, the Android version check compares against a raw 33, the channel lookup carries a cast that looks unneeded, and the resolution badge code looks up a view it already has. A reader has to recall library internals to follow the code. I want the same behaviour, expressed in named terms a maintainer can read at a glance, in line with the similar tidying in the player and dialog code.

Today the fragment switches between four display formats in a switch on an index. Case 0 is the original format, 1 forces 16:9, 2 forces 4:3 and 3 is fullscreen. Each case calls setResizeMode on binding.aspectRatioLayout and binding.playerView with literal 2 or 3. Only cases 1 and 2 call setAspectRatio on the outer layout. The logic is correct, but nobody can tell from the source what 2 and 3 mean. The comment explains the cases, not the modes.

Those integers are media3's AspectRatioFrameLayout resize mode constants. 2 is RESIZE_MODE_FIXED_HEIGHT and 3 is RESIZE_MODE_FILL. PlayerView.setResizeMode takes the same constants, so I can import AspectRatioFrameLayout and use the named fields in both places. That makes each case self-describing. Case 0 fills the outer layout and fixes height on the player. Cases 1 and 2 fix height on the outer layout with the forced ratio and fill inside. Case 3 fills both. The compiled values are identical, so behaviour cannot shift. I keep the switch on the integer index, since the stored format preference is probably that index and changing its type would touch more than this readability pass needs.

The intent handling compares Build.VERSION.SDK_INT against 33 to pick the typed getParcelableExtra overload. Build.VERSION_CODES.TIRAMISU is 33, and naming it matches what the comment already says. The catch-up player activity needs the same substitution, so the codebase reads consistently.

Two smaller spots also need cleanup. In the resolution badge code, imageView is the view whose visibility the else branch toggles. Yet the Glide call looks the view up again through binding.playerInfoView.findViewById(R.id.image_resolution) with a cast. I still need to confirm that imageView was obtained from that same id on the same parent. If it was, passing imageView to into() is equivalent and drops a redundant lookup. In the channel-position loop, every element of getContentDataList() is cast to ChannelDataEntity before reading id. The surrounding comment even says every item is cast. I suspect the list's declared element type already exposes id, which would make the cast noise. I have to check the return type of TvChannelActivity.getContentDataList() before dropping the cast. If the list is of a supertype without id, the cast must stay. If it holds mixed types, the cast was hiding a possible ClassCastException, not preventing one. I also update the comment so it no longer mentions the cast.

On edge cases, the loop still sets pos to i + 1 on the first id match and breaks. It still runs only when the list is non-empty. None of the replaced constants differ numerically. The riskiest parts are the cast and the view-reference swap, and both are compile-time or identity questions I can settle by reading the declarations. Showing the toast still depends on showMessage exactly as before.

A test should pin each format index to its resulting pair of resize modes and, for 1 and 2, the aspect ratio set on the outer layout. That way a future refactor of constants is caught. It is also worth a check that the channel lookup returns position i + 1 for a matching id. The version-branch read of the "key_epg" extra should still yield the reminder on both sides of API 33. A quick manual run through the four formats on a device would confirm nothing visible moved.